The generated gRPC stub class PPRpcGrpc for place.GetDoorbellPickup calls the gRPC runtime through single-letter methods such as MethodDescriptor.k(), ClientCalls.d() and ServerServiceDefinition.a(). These names do not match the public gRPC Java API, so the class does not build against the real library, and it is hard to read or check against what protoc normally produces. I want the stub to call the documented gRPC API so it compiles and behaves like a normal unary PCall service: same service name, method name, marshallers and tracing flag, with client stubs and server binding working as expected.

Right now PPRpcGrpc wires one unary method, PCall, from place.GetDoorbellPickup.Req to Resp. The structure is the usual generated shape. There is a double-checked lazy getPCallMethod() guarded by the PPRpcGrpc.class lock, an AsyncService with a default pCall, async, blocking and future stubs, bindService, and a lazily built serviceDescriptor. Every call into io.grpc, though, goes through names I cannot match to anything in the gRPC Java API: k(), i(), b(), c(), g(), d(), e(), h() and a() on the method descriptor builder, ServerCalls.b and ServerCalls.a, ClientCalls.a, d and f, Channel.i, and the a/a/c and c/i/f/g chains on the service definition and descriptor builders. The names are unclear. Against the real library they will not resolve, so the class cannot compile or run.

The fix is to map each call to its documented counterpart by its position and arguments. The builder chain becomes newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller over the default instances, setSchemaDescriptor with the PPRpcMethodDescriptorSupplier("PCall"), and build. The default server method uses asyncUnimplementedUnaryCall. The async stub uses asyncUnaryCall over getChannel().newCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall. bindService becomes ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(new MethodHandlers(...))).build(). The service descriptor becomes ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(getPCallMethod()).build().

I could add a small adapter layer that keeps the short names and forwards to the real API. That would only hide the mismatch and leave the file unlike every other generated stub. Regenerating from the .proto is the other path. Editing in place, though, keeps the surrounding structure, comments and locking exactly as they are, and the mapping is one-to-one, so I'm doing that.

Some details must survive unchanged. The explicit type witness <place.GetDoorbellPickup.Req, place.GetDoorbellPickup.Resp> on newBuilder stays, because otherwise the builder's generic types cannot be inferred from the chained setters. setSampledToLocalTracing keeps the value true. Keeping SERVICE_NAME and the literal "PCall" in both the full method name and the descriptor supplier matters, since the supplier looks the method up by that name. The lazy-init comments about reentrant locking stay accurate: getServiceDescriptor still calls getPCallMethod() under the same class monitor. I'm not touching the field publication order in either getter.

The same renaming applies to sibling PPRpcGrpc classes for other message packages, such as wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice.PPRpc variant. They use the same short-name pattern and need the identical mapping. In the EditDevice one, the bare @RpcMethod annotation on getPCallMethod should also carry fullMethodName, requestType, responseType and methodType, as the annotation expects. Other stub classes across the project probably follow this pattern too and still need a look.

For tests, the file compiling against the gRPC Java library is the first check. Beyond that, a test should assert a few things about getPCallMethod(): its full method name equals SERVICE_NAME + "/PCall", its type is UNARY, and it is sampled to local tracing. It should check that getServiceDescriptor() lists exactly that method, and that bindService on an AsyncService yields a definition containing it. An in-process server round trip is worth adding as well. With an implementation, the blocking, future and async stubs should each return the response. Without an override, the default pCall should surface UNIMPLEMENTED to the client.